The side-scrolling gameplay state is hard to maintain because many of its names say the wrong thing. The effect pool that draws floating damage numbers is called a background. The per-level drop table is called a spawn table. The up-key flag is called attack-held. The boss-fight flag is called an overlay mode. The pending checkpoint is called a level parameter. A fade check named as if it tests "fading" actually returns true once the fade is done. I want names that match what each thing does, so the code can be read and changed safely, with gameplay behaving exactly as it does now.

The state class carries names that contradict their use. `background` is an `EffectPool`. It is rendered after the actors and updated every tick, and `Enemy` calls `getBackground().spawn(...)` with damage numbers. So it is a scene-effects pool and should be `effects`, with a matching `getEffects()`. `spawnTable` is documented as a drop table of pickup kind and chance pairs. `pendingLevelParam` is written straight into `saveData.checkpoint`. `overlayMode` is set to 1 only when the player reaches the exit while a boss exists. `attackHeld` is set on keys 0 or 9 and gates triggerable doors, so it really means "up pressed". `isFading()` returns `fade.isDone()`, which inverts its reading at the one call site in key handling.

The level map's `spawnPoints` vector holds pickups. Dropped items are added to it, the player collects them on contact, and unsettled ones get moved. The private `spawnPickup` actually applies a collected pickup, so `collectPickup` is the honest name. The loop locals `near`, `enum_3`, `alert` and `enum_const` give no hint what they iterate. `tempScreen` holds the screen to return to. The `Target` parameter of `layoutSubtitle` is just an x coordinate. The local `freeMemorySize` stores `totalMemory()`, not free memory. Contact damage calls `m.getRange()`, and moving actors passes `!m.isHostile()` as the flag that skips tile collision. In the enemy class those fields are assigned values that act as damage and as a "collides with tiles" property, so `getDamage` and `isSolid` fit better.

I'm choosing a pure rename over restructuring, such as splitting the drop table into its own type or turning the boss flag into a boolean. Renames keep every comparison and value the same. `bossFightMode` still compares against -1 and is still set to 1. A rename is also easy to check by reading. The casts `((Canvas)Display.canvas)` can go along with the `Canvas` import, since `repaint` and `serviceRepaints` are probably available on the declared type of `Display.canvas`. I still need to confirm that field's type before dropping the cast. Comparing a `byte` table entry with `-1` instead of `(byte)-1` is equivalent, because the byte widens to the int -1.

The renames reach across files. `LevelMap.spawnPoints` becomes `pickups`. The enemy fields `range`, `hostile` and `spawnId` become `damage`, `solid` and `dropTable`. `LevelMap.moveActor`'s boolean becomes `ignoreTiles`, which confirms that passing `!isSolid()` means "non-solid enemies skip tile collision". Every `getBackground()` caller, such as the arena `Enemy`, must switch to `getEffects()`. The `Monster` accessors `getRange` and `isHostile` probably need renaming wherever they are declared. I will search the project for any remaining references to the old names.

The edge cases are about semantics slipping during a rename. The pickup loop's index decrement after `removeElementAt` must stay intact. `upPressed` must still reset to false at the end of each update. The level-change guard must still require `bossFightMode==-1`. Caption drawing must keep the same condition. I also need to avoid mixing the field `dropTable` in the enemy class with the state's `dropTable` array. They live in different classes, but that is worth a second look.

A test should pin down unchanged behavior. Contact damage should equal the enemy's configured value, for example 8 for the first kind. Pressing up while on the ground inside a triggerable door should still consume the key. Drops should appear per the table and be collected on touch. The saved checkpoint after a level change should equal the scene passed in. Damage numbers should still appear when an arena enemy is hit.